In the demand-posting screen, the code that builds the attribute JSON for each model entry holds the list from getOrder_attr() in variables named value_int and value_int2. Those names suggest an integer value, which they are not, and they differ between two otherwise parallel loops. Anyone reading or changing the request-building code can be misled. The variables should have a clear, consistent name that says they hold the order attribute list. Behaviour and the JSON produced must stay exactly the same.

Both loops in PostDemandActivity walk a list of ModelAdapterInfo entries. For each entry they build a JSONArray by reading modelAdapterInfo.getOrder_attr() and putting attr_id, attr_name and the other fields into a JSONObject for each ORDER_ATTR. The first loop also puts "amount" into the outer object. The list itself is stored in value_int in the first loop and value_int2 in the second. Neither name describes a List<ModelAdapterInfo.ORDER_ATTR>, and the "2" suffix only shows that the code was copied.

I'm renaming both to order_attr_list. Each one is declared inside its own for-loop body, so using the same name twice does not clash, and it makes the two loops read the same. I considered pulling the shared attribute-to-JSON code into a helper, since the duplication calls for it. But the loops differ in what they do around the array, and this task is only about readability, so I'll keep the change to the names. order_attr is already the element variable, so the list takes a plural-style name next to it.

Nothing else should change. Types, loop bounds, index access and the keys written into object2 all stay as they are. A null return from getOrder_attr() would fail the same way it does now. A test, if one is written, should check that the serialized JSON for a sample list of entries is unchanged, including the attribute order within each array.